The Plus offers reached from the Finder's "out of likes" dialog and from the Plus settings screen do not let anyone actually buy Plus. Each opens its own separate offer dialog, and tapping a plan there just closes it. Only the Profile tab's offer shows the prices and completes a purchase. Both entry points should present that same offer, with the same four prices, and a purchase made from either should go through the store and extend the user's Plus expiry on the server, exactly as buying from the Profile tab does.

Today the Finder's like-limit dialog has a `bottom_linear` button that creates a `Get_finder_plus`, wires its click functions to the hosting activity and shows it under the tag "Get Plus". The `GetPlus` settings activity does much the same: any switch change calls `dialogGetplus.show(manager, "get plus")`. The tests for these paths only check that tapping `year_buy` or `month_buy` makes the dialog fragment disappear, and `FinderTest` checks that "Get Plus" appears. Nothing in these tests checks a price or an expiry, so these flows quietly sell nothing. The Profile tab's offer, by contrast, is the one that `buy` in the test drives through the store and that `assertExpiry` checks on the server.

Rather than giving `Get_finder_plus` its own billing, I want both entry points to reuse the Profile tab's purchase path by calling `ProfileFragment.subscribe()`. In the Finder, the cards fragment can look through its fragment manager's pages for the `ProfileFragment` and call `subscribe()` before dismissing the dialog. That probably relies on the pager keeping the Profile page alive, which still needs a look. `GetPlus` has no Profile tab, so it can add a `ProfileFragment` of its own under the tag "billing" and call `subscribe()` on it from `onCheckedChanged`. It also has to pass `onActivityResult` through to that fragment, because the store's answer arrives at the activity. A second billing implementation would just drift from the first.

For the test, `buy` currently takes a `PagerActivity`. It only needs `getSupportFragmentManager` and a dialog lookup, so I'll widen it to `FragmentActivity`. That way the same helper drives the settings screen as well. Both flows should now show the offer under the tag "plus", which is what `dialog(..., "plus")` already finds.

`assertExpiry` needs one real fix. It waits until the expiry is non-null and then compares it once against now plus the given number of months, within 60000 ms. That works for a first purchase. In the new test, though, the user buys six months from the Finder and then a year from settings. By the second check the expiry is already non-null, holding the six-month value, so the wait passes at once and the comparison can read stale data. The wait condition itself has to be "an expiry within 60000 ms of the expected date". Folding the comparison into `await` covers both cases, and its message can name the months so a timeout says what was being waited for.

The four prices are listed inline in the first test today. Since three places now need them, I'll keep them once in a `PRICES` list and read the four price views in order with a small `prices(View)` helper. Comparing whole lists also gives a clearer failure than four separate assertions.

The renamed test, `finderAndSettingsOffersShowThePricesAndBuyThroughTheStore`, should pin down several things. From the Finder's like-limit dialog, tapping `bottom_linear` must show the "plus" offer with the expected prices. Recording a "sixmonths" purchase and tapping `sixmonths_buy` must leave about six months of Plus on the server. On `GetPlus`, toggling `gp_age_switch` must show the same prices, and a "oneyear" purchase through `year_buy` must end at about twelve months. The `FinderTest` assertion that "Get Plus" exists goes away, along with its `assertNotNull` import, because that dialog is no longer what this button opens.